The Firestore mapping layer no longer builds against the app's current models. Shopping lists, banners and date ranges coming from Firestore must still turn into the app's ShoppingList, Banner and DateRange, but the mapper uses old parameter names, an old DateRange package and an outdated way of converting timestamps to instants. The brochure mappers hit the same timestamp problem. I want every field to keep mapping as before, with absent banner validity dates still coming through as absent, so lists, banners and brochures load again.

FirestoreMapper builds ShoppingList with id, admins and users, and Banner with id, deeplink and backgroundImageUrl. It imports DateRange from app.common and fills its until field. Every shopping-list and banner timestamp goes through the injected timeConverter's toInstant. The models now name these fields differently: ShoppingList takes uuid, adminIds and userIds; Banner takes uuid, deepLink and backgroundImageurl; DateRange lives in app.model and has from and to. The new Brochure models in app.brochure already import app.model.DateRange. So the fix is to rename the arguments, not to add shims or aliases on the models.

For timestamps, I call toInstant directly on TimeConverter rather than through the instance, and I do the same in ValueEmitter and BrochureMapper. That conversion does not depend on a zone. toLocalDateTimeOf does depend on one, so toDateRange keeps calling it on the injected timeConverter, and the constructor parameter stays. Banner validFrom and validUntil stay nullable and still go through let, so a missing date stays null. FirestoreBanner's validity fields should be typed as Firebase Timestamp so they fit the static toInstant. The container that builds the brochure repository needs a FirestoreMapper built with a TimeConverter for the device zone.

Tests should check the following. Each ShoppingList and Banner field carries its source value, including deeplink going to deepLink and backgroundImageurl. Null validity timestamps give null instants. A FirestoreDateRange's until ends up in DateRange.to, converted in the configured zone.